MainActivity keeps its VaultDatabaseHelper in a public field called adController. Every fragment and test that reads it looks as if it were getting an ad object. That misleads anyone reading or extending the code. The field, along with its loader and getter, should be named for what it holds, the vault database.

In HomeFragment, both setupViews and loadFolders take the database helper from ((MainActivity) getActivity()).adController. The name is simply wrong. MainActivity declares adController as a VaultDatabaseHelper, sets it through loadAdController with VaultDatabaseHelper.getInstance, and exposes it through getAdController, while the ad logic lives in fullAd and AdManager. Since MainActivity also implements AdCloseListener, the name makes it easy to confuse the two. I'm renaming the field to database and the private helpers to loadDatabase and getDatabase. I'm not adding a public accessor, because every caller already reads the field directly.

Because the field is public, the rename has to reach every reader. That covers HomeFragment, HiddenFilesFragment, PhotoViewFragment, the PhotoVault.hideFiles callers in SelectFolderFragment, GuideRequestFragment and HiddenFolderSelectFragment, the assignment in CalculatorPassFragment, and the tests. Comments that mention adController need updating too. Behaviour doesn't change: the field is still null unless the start fragment is HomeFragment or CalculatorPassFragment assigns it. The existing hide and unhide tests, rewritten against activity.database, should keep passing, and a compile of the whole project should catch any reader I miss.